The map function that moves the vehicle marker still calls the MapLibre style, source and layer through short, meaningless method names (m, i, k, f) and through a LayerProperty helper from a separate properties package. Nobody can tell what the vehicle update does without tracing those calls, and they are out of step with the rest of the map code, which now calls MapLibre by its real API names. The marker update should read in terms of the library's own methods and types. Behaviour should stay exactly as it is.

Today MapFunction's vehicle update does a few things. It looks up "rido-vehicle-source" on the style with style.m(...), casts the result to GeoJsonSource and caches it on mapOverlay.vehicleSource. It pushes the new position with source.k(Point.fromLngLat(...)). If the heading has changed enough, it looks up "rido-vehicle-layer" with style2.i(...), caches that as a SymbolLayer, and applies rotation with layer.f(new LayerProperty("icon-rotate", heading)). None of these names say what they do. The overlay and the platform view around this file are already moving to getStyle, isFullyLoaded, CameraUpdateFactory, MapView and getMapAsync, so this file is now the odd one out.

The fix is a straight one-to-one rename onto the real MapLibre surface. m becomes getSourceAs, i becomes getLayer, k becomes setGeoJson, and f with LayerProperty becomes setProperties with PropertyValue from org.maplibre.android.style.layers. The properties.LayerProperty import then goes away. I keep the existing casts and the control flow as they are, including the labelled break update when either lookup or the style is null, the caching onto mapOverlay, and the NaN and 0.1 heading threshold. I considered going through PropertyFactory.iconRotate instead, but that changes more than needed. A plain PropertyValue with the same "icon-rotate" key keeps the property name visible and matches the old call.

Other files need the same treatment. The overlay and platform view are handled alongside this one. The test that compares style.m("rido-vehicle-source") against view.controller.vehicleSource must switch to getSourceAs. Whatever test doubles stand in for Style, GeoJsonSource and SymbolLayer probably need the new method names too, which still needs a look. A test should pin down three things: the source gets cached on the first update, the marker position is set through setGeoJson, and icon-rotate is applied only when the heading changes by at least 0.1.